When Android repeats the work-type spinner's selection callback for the same type, as it does on a later layout, the area spinner empties at once and loses its shown choice until the areas come back. It should keep its current list and selection until the new areas arrive.

In TumakaziActivity, the type spinner's listener stores _aina_ya_kazi_id, clears both maeneo and maeneoIds, and then calls getEneo(ainaYaKaziId). Because maeneo probably backs the area spinner's adapter, clearing it right away empties the area spinner as soon as the callback fires. That happens even when the callback only repeats the type already chosen, which Android does on a later layout pass. The old comment says the early clear keeps the ids aligned with the names that getEneo rebuilds. But getEneo already empties maeneo itself before refilling both lists, so the early clear of the names adds nothing except the visible blank.

I'll keep maeneoIds.clear() and stop clearing maeneo in the listener, and reword the comment to say getEneo resets the names. The spinner then shows its old names until the fetch finishes, when getEneo replaces them. In chainedSpinners I'll re-fire onItemSelected on aina_ya_kazi for the same position 1. Before settling, the test should check that the area spinner's selected item is still "Work area". After settle() it should check that the refreshed items are "House inside" and "House outside", and that the later pick still sends the right ids and price.